Tapping the health-passbook (MHB) entry on the main menu does nothing visible when the device has no app store. The failure is only logged. Users should be told that no store app could be opened. Separately, the main menu keeps listening for in-app update install events after it is destroyed, which risks callbacks reaching a dead activity.

For MainMenuFuncTypeMHB the code builds an ACTION_VIEW intent with a market:// URI and calls startActivity. When no store app is installed, that call throws. The catch block only prints the stack trace, so the tap silently fails. I want to keep the try/catch and add a CommonFunction.showAlertDialog call with a short Chinese message saying no app store was found and the health passbook app can't be opened. I'd rather not probe for a resolving activity first, because the catch already covers every failure path. isJumpToNewActivity is still reset to false afterwards, so nothing else shifts. A test should run with no activity able to handle the market URI and check that the dialog appears.

For the update listener, removeInstallStateUpdateListener is today called only once INSTALLED is reached. If the user leaves MainMenu before then, installStateUpdatedListener stays registered on appUpdateManager. I'll override onDestroy to call it, and extend its comment to mention destroy. The method already guards against a null appUpdateManager, but that guard does not make calling it twice harmless, and whether double unregistration is tolerated probably still needs a look.